The text translation screen sometimes misses events from its view model. When several events such as toasts or menu toggles fire back to back, the screen only reacts to the last one, and earlier ones are silently lost. Each event the view model sends should reach the screen exactly once, in the order sent, no matter how quickly they follow each other.

Today HomeTextTranslationVM exposes viewEvents as a MutableStateFlow seeded with ShowToastEvent(""). A StateFlow keeps only its latest value and conflates. If a collector falls behind, it sees only the last of several quick assignments. The event classes are plain classes compared by identity, which keeps a repeated event from being dropped, but nothing stops the conflation. The empty initial toast is also emitted to any collector that starts before the first event is set. I want a queue instead: a Channel with UNLIMITED capacity, exposed as a Flow through receiveAsFlow(). Then every event is buffered until it is collected, and delivered once, in order.

I keep a settable value property so existing `viewEvents.value = ...` assignments still compile. Setting it does a trySend, which with unlimited capacity should succeed while the channel is open. The getter always returns null, because events are consumed rather than held, so any code that reads viewEvents.value needs a look.

receiveAsFlow fans events out among collectors rather than broadcasting them. That fits a single screen collector. HomeTextTranslationFlowCollector probably needs adjusting so it no longer skips or handles the seeded empty toast.

A test should set several events in quick succession before collecting and check that all of them arrive once, in order. It should also check that nothing is emitted before the first event is set.